The dev-center pages, including the logo page, reach into the main music activity through a mix of differently named calls to show or hide its header, and import the page initializer from a stale package. The code no longer matches one consistent API. The logo page should restore the main header the same way its sibling pages do.

When LogoFragment is hosted by MusicContentPagersActivity, it currently calls setMenuEnabled(true) so the activity's header chrome comes back. Sibling fragments do the same job with different calls: updateHeader, setTabBarVisible and setContentVisible. The activity is being consolidated around a single setHeaderVisible(boolean). PageViewInitializer is also settling in the com.galsaza.view.page package, so LogoFragment's import from view.base is wrong. I'm swapping the call for setHeaderVisible(true) and pointing the import at view.page. I'm not adding a local shim, because every other caller is moving to the same method and an adapter would keep the old names alive.

The instanceof guard stays as it is, so hosts other than MusicContentPagersActivity are still unaffected. I still need to check that no caller of setMenuEnabled is left anywhere in the project before the old method goes away. A test should confirm that the header is visible after the logo page finishes in the music activity.